The guide controller test fails when it runs late in the evening or at night. It looks for a programme starting more than the 15-minute alert advance plus a minute from now, searching from the middle of the guide on today's tab. The guide's day ends at 5 am, so close to that time no such programme exists, and the test times out. The same thing breaks the later check that scrolling left brings later hours into the right half. The test should pass whatever the hour, and these two checks should keep their meaning.

Right now the remind part of the test opens the guide and waits for a cell found by shownCell at guide.getWidth() / 2 whose start time is more than advance plus 60000 ms after now, with advance set to 15 minutes. The guide shows one day that ends at DateUtils.fiveAmToday() + 24 * HOUR. Near the end of that day, today's tab has nothing left that starts far enough ahead, so the wait never ends. The later scroll check has the same weakness. Its laterHour is already capped at the day's end minus half an hour, but it still looks at the middle of the grid. Near the end of the day, the last cells of the day end left of the middle after the two drags, so nothing matches there.

I'll compute a nextDay flag that is true when less than advance + 2 hours remains before the guide's day ends. When it is set, I select tab 1 of the SFRTabLayout with id tv_guide_day_tablayout. I then wait until a cell at the left edge starts at or after the next day's 5 am, so I know the tab's data has loaded, and idle briefly so the grid settles. After that I search for the remind candidate at x = 0 instead of the middle, since the next day's grid probably opens at its start. The two-hour margin is a heuristic so that some programme is surely on offer. I could use the time until the next programme boundary instead, but that means parsing the grid before choosing the tab, and the tab alone is simpler. The alarm checks do not change, because they depend only on the programme that was picked.

For the scroll check I reuse the same flag and look at x = 0 when it is set, which matches the day's last cells ending left of the middle. The comments should say why. The test then has to pass both near 5 am and at ordinary hours. I should check it with the clock near the boundary, if the setup lets me control the time.